The click and observer code for the question screens is cluttered with explicit casts to QuestionsOption and String, plus Object casts around equality checks. These casts add nothing now that the collections are typed, and they hide the actual logic. They should be dropped, and behaviour must stay exactly the same.

In CheckBoxClickListener.onClick, every lookup of the option at the holder's adapter position is wrapped in a cast to QuestionsOption. The lookup is done once to fetch the option, again to read isSelected, and again to read getOption for onAnswerChanged. Since getOptions() probably already returns a list typed to QuestionsOption, the casts are noise. I'll remove them and keep everything else as it is. The repeated getAdapterPosition lookups, the order of flip-then-notify and the single notifyItemChanged all stay, because refactoring the lookups into a local is a separate concern from cast cleanup.

The same cleanup applies in RadioClickListener, all three remark-box checks that read the last option, the String cast in SpinnerOptionsObserver, and the Object casts passed to Intrinsics.areEqual. I should confirm that each getter's declared element type compiles without the cast. A test should check that a click still toggles selection, reports the option text and position, and redraws the same rows as before.